The J1 job test (sign in, list projects, log out) does not go through the login page today. It takes the active security context and calls its login directly with a credentials map. It guesses that a wrong password has failed by sleeping half a second. So it never checks that the page's submit reaches the login, or that the user sees the failure message. The test should sign in the way the page does and wait for the real error text on a wrong password. On a right one, it should wait for the feature that asked for the sign-in to be shown, then list projects.

Right now `LaunchedAppJobsTest` starts the app with `ContainerLaunchTest.launch()`. Its `signIn` helper waits until `SecurityContextManager.getActiveSecurityContext()` is set up, builds an OMUsername/OMPassword map and calls `context.login(credentials)` itself. After the wrong password the test just does `Thread.sleep(500)` and then asserts that the ERP platform has no session cookies. This passes whether or not the failure ever reached the user. The login page, the thing a real user touches, is never used.

The framework side is gaining a way for the page to sign in. A Cordova plug-in answers action "login" with one object holding OMUsername and OMPassword. It calls a new `SecurityContext.login(properties, outcome)`, and the outcome calls the page's success or error callback with the failure's message. `ContainerLaunchTest` is splitting `launch()` into `buildWithErp()` and `toSignIn(...)`. The second one runs the looper until the app asks for a sign-in, and `launch(controller)` goes on to sign in for tests that don't care how that happens. So this test should start with `toSignIn(buildWithErp())` and stop where the login feature, `LOGIN`, is showing. Then it should drive that page itself.

To sign in like the page, I take the login fragment by `getFragmentForFeatureId(LOGIN)`, cast its engine to `MafSystemWebViewEngine` and take its `CordovaBridge`. A page's `cordova.exec` goes through prompt calls on that bridge. First I call `promptOnJsPrompt` with "gap_init:1" to get the bridge secret, then one with "gap:[secret,"AdfmfLogin","login",callbackId]" and the JSON array of credentials. I could call the plug-in's `execute` directly with my own `CallbackContext`. But going through the bridge also checks that the service is registered under the name the page uses and that results come back to the page's callback ids. Calling the security context directly would skip all of that, which is today's gap.

The failure can come back in two ways. If the identity service answers after the exec returns, the bridge sends it to the web view as a `callbackFromNative('<id>',false,...)` URL. I can read it with Robolectric's `shadowOf(webView).getLastLoadedUrl()`. If it is answered at once, for example from the `AdfException` catch, it comes back in the prompt's reply text. That text looks like an "F" status code followed by the callback id and the message. So I keep every reply in a `replies` field and match it with a regex, with the message passed through `Pattern.quote`. Giving each call its own callback id, "c1" and "c2", stops a stale answer from the first try from passing for the second.

The wrong-password step then waits with `idleUntil` for "Authentication failed: The user name or password is invalid." on c1 instead of sleeping. Then it still asserts that the session cookies are empty. The right-password step waits for session cookies and for the tab host's current tab to be "MyProjects". That shows the feature that asked for the sign-in is shown after success, not just that a session exists. Listing the projects (25 rows) and the logout check stay as they are. The test's name and doc change to say the user signs in on the login page.

The imports change with it. I drop `SecurityContext`, `SecurityContextManager`, `HashMap` and `Map`. I add the `LOGIN` constant, `shadowOf`, `Pattern`, `AdfPhoneGapFragment`, `CordovaBridge` and `MafSystemWebViewEngine`. `ContainerLaunchTest.build` now clears the active security context and the ERP session cookies. That probably matters here, so this test does not start out signed in from an earlier launch in the same JVM.